The 9.9 page does not come up properly: the top navigation row, tab titles and pager do not load reliably, and loading, error-with-reload and pull-to-refresh are not wired up correctly. The page should load its entries and tabs, show loading and error states, and refresh.

The `NineTabView` accessors have generic names that hide what they return. `getHeaderLayout` is really the loading layout and `getFooterLayout` is the error-reload layout. `getContentFrame` holds the tab title strip, and `getActionButton` is the reload button. The presenter for this page reads the loading layout, error layout, reload button, swipe layout, navigation recycler and pager by role. So I rename every accessor to the role it plays: `loadingLayout`, `errorReloadLayout`, `errorReloadButton`, `recyclerViewTopNavigation`, `viewPager` and so on. I also rename `getFragmentManager` to `getSupportFragmentManager`. In a fragment, `getFragmentManager` probably clashes with the inherited method of the same name, which is not the manager I want for the tab fragments.

The implementing fragment has to rename its overrides to match. The nine-gather goods list activity also moves to its new presenter, with `initList` and `loadGoodsList`, and to getter-style accessors. A Robolectric test should check these things:
- After the first load, both the pager and the navigation adapters are set and the loading view is hidden.
- A dead server shows the error layout, and its reload button retries.
- Pull-to-refresh stops the refreshing state and does not rebuild the tab adapter once one exists.